When BGM playback preparation fails, for example because a track cannot be loaded or prepared and an IOException is raised, the audio output stays muted afterwards. Sound should come back whether or not preparing the track succeeds, so that one bad track does not silence everything that plays later.

preparePlay calls MediaManager.getInstance().mute() first. It then resets the manager through rest(), stops the current players, loads and prepares the main player, and calls unmute() only as its last statement. The method declares IOException, and prepare() or the loading steps can throw. When that happens, control skips the final unmute(), and output stays muted until something else unmutes it, which may never happen. The comment at the top of the method body already says this.

I want to wrap everything after mute() in a try block and move unmute() into finally. The exception still reaches callers unchanged, and they handle it as before. Adding catch blocks at each call site would repeat the fix and miss any runtime exceptions. The comment should be updated to match the new behaviour. A test should make loading throw, confirm preparePlay rethrows, and confirm unmute was still called. It should also confirm that a normal call mutes and then unmutes exactly once.